When a game posts an event such as "roleInfo" through QcSmallApi with numeric values, for example a server id of 9 or a role level of 3, the role log upload fails. It fails because the code expects only strings. Games naturally pass numbers, so these values should be accepted as their digits and the event should still reach the server role log.

In LogModel.uploadServer, the server_id, serverId, server_name, serverName and role fields are read with plain (String) casts. An Integer value therefore throws ClassCastException, and nothing there catches it, so the upload never happens. I'll replace the casts with Objects.toString(value, null). That keeps the null-to-empty check working with TextUtils.isEmpty, and the SmallManager setters get the digits. Callers don't have to stringify first, and the empty-to-1 rule and the snake_case precedence stay as they are. The request helpers join parameters without encoding, so values containing & or + would corrupt the body. I'm URL-encoding keys and values with Uri.encode in those helpers, and putting the GET query on the URL. The echo test covers that part.

In AccountLoginTest, after the existing role assertions, I'll post "roleInfo" with Integer server_id 9 and role_level 3. After settling, the test asserts that /log/server_role logged roleInfo. That pins down that numeric extras no longer break the upload.